Several methods in the user entity class misbehave. First-time sync is skipped when no last-sync time has been recorded. The module-menu fallback to local data is skipped when the menu query returns nothing. The branch that collects section-1 menus always hands back null. A cursor is left open after it is read. The parent-user checks compare strings by reference, so a stored "1" is not recognised. Users see missing menus and wrong or absent syncing for child accounts. These paths should behave as their conditions clearly intend, and the cursor should be released.

Going through UserEntity, I find a cluster of logic slips. The sync check reads lastSyncTime from userList and only triggers the file_download sync status path when lastSyncTime is non-null and equals "0" or "". A missing value (null) is exactly the "never synced" case, so it should also take that path. The menu method falls back to getModuleMenusFromLocal only when menus is non-null and empty. A null result from selectListFromQuery should fall back too. In the else branch that filters responseList for getMenuSection().getValue()==1, the loop condition is i > responseList.size(). That is false from the start, so the loop never runs, and then the method returns null rather than the collected responses. I flip the bound to < and return responses, matching the sibling branch.

A list-building method iterates mCursor with a do/while over moveToNext but never closes it. I close it after the loop when it is non-null. The open question is the null check: it is unclear whether the method already checks mCursor for null before the loop, so keeping the close null-guarded avoids any chance of a null pointer. For appFlag 3, two places compare ApplicationUtil.userIdParent to "1" with !=. That tests identity, not content, so a "1" built at runtime counts as different. I switch to !"1".equals(...), which also tolerates a null userIdParent. The userNameParent.isEmpty() call next to it is still a possible null dereference, which probably needs a separate look.

Tests should cover these cases. A null or empty last-sync value should trigger the sync-status lookup. A null menu query result should return the local menus. A list with section-1 and other items should return only section-1 items, and not null. A userIdParent of "1" made through new String should select userId.